The client setup and the two grill block entity renderers are full of explicit downcasts that shouldn't be needed. The screen factories cast the menu to the concrete grill container before building the screen. The renderers cast the item capability handler to IItemHandler before reading slots. These casts add noise and imports, and they hide the real type relationships. We want the registration and rendering code to rely on properly typed registry entries and capabilities instead. Behaviour in game should stay exactly the same.

Right now, inside the enqueued client setup work, MenuScreens.m_96206_ is called with CIGContainerTypes.CAST_IRON_GRILL.get(). Its factory lambda casts containerMenu to CastIronGrillContainer before constructing CastIronGrillScreen. The firmalife branch does the same with StovetopCastIronGrillContainer for StovetopCastIronGrillScreen, and that branch only runs when ModList reports firmalife loaded. The two renderers take the handler from getCapability(Capabilities.ITEM) and cast it to IItemHandler before calling getStackInSlot. All of this suggests the menu types and the capability are probably declared with raw or overly wide generics, so the compiler can't infer the concrete types.

I'd rather fix the types at their source than keep the casts. The container type registrations in CIGContainerTypes and the stovetop type returned by FirmalifeCompat.getStovetopCastIronGrillContainer() need to carry the concrete menu class as their type parameter. Capabilities.ITEM needs to be typed to IItemHandler. Then the lambdas can pass containerMenu straight through, the renderers can use handler directly, and the now-unused imports of CastIronGrillContainer, StovetopCastIronGrillContainer and IItemHandler go away. I still need to check those declarations and any other callers that might have been relying on the wider types.

Nothing at runtime should change. The setRenderLayer calls, the firmalife guard, and the slot ranges stay as they are: 0–1 for the stovetop and 4–5 for the grill. The main check is that everything compiles without unchecked warnings. A smoke test should open both screens, with firmalife present for the stovetop one, and confirm the items in those slots still render.